The reply-state code reads the ticket detail state through opaque single-letter fields (k, b, l) for the status, title and satisfaction. That makes the visibility, bottom-margin and survey logic hard to follow and easy to get wrong. These reads should use descriptive property names while the screen behaves exactly as it does now.

In ReplyStateCollector the collector reads detailUiState.k to decide three things. It shows rootLayout only when the status is TicketStatus2.ACTIVE and nothing is loading. It sets the list's bottom margin to zero in that same case and to default_double_margin otherwise. When the status is SOLVED it builds a TicketSatisfaction from the ticket_id argument (or an empty string), detailUiState.b and detailUiState.l. Nothing in these names says what they hold, so the comments carry all the meaning. I want to read them as statusCode, title and satisfaction instead. The conditions, the empty-string fallback and the argument order stay exactly as they are.

This only works if the state class has those properties, so I need to check its declaration and every other reader of the old names. The FailureResult call sites in the satisfaction files also change to pass extra positional arguments: null and 4 on the load path, 0 on the submit paths. That suggests FailureResult's constructor changes at the same time, and those callers need updating too. A test should pin down three things: the reply area is visible with zero margin only for ACTIVE and not loading, the margin is doubled otherwise, and a SOLVED state sends the title and satisfaction in the correct order.